The two `notifyListenersPublic` overloads in the push plugin use confusing local names. The event payload is called `ret`, as if it were a return value, and the boolean result is called `ret1`. Rename these so readers can tell payload from result. Behaviour must stay exactly the same.

Both `notifyListenersPublic` overloads take the event payload as a `JsonParams` parameter named `ret`. The three-argument overload records `hasListeners(eventName)` into `ret1`, then calls `notifyListeners` with the payload and `retainUntilConsumed`, then returns `ret1`. The two-argument overload delegates with `true`. The names suggest the parameter is a return value and hide what the boolean means. The boolean is whether any listener was registered before dispatch, so I'll call it `hadListeners` and the payload `data`.

This is a pure rename inside the method bodies. Signatures, order of calls and the default `true` stay as they are, so callers are unaffected. Java parameter names aren't part of the call contract. The one thing to keep is that the check happens before `notifyListeners`, because the returned value must reflect state at entry. No new test is needed. Existing behaviour, such as returning false when nobody listens, should simply still hold.